Several dialogs start a looping pulse animation on a call-to-action button and never stop it. After the dialog's view is torn down, the animator keeps running and holds a reference to the dead view, which leaks memory and wastes CPU. These animations should stop when the view goes away.

In AdDialogFragment2.initViews, ViewAnimations.createGrowAnimator(binding.totalButton) is started and its result is thrown away. No reference survives, so nothing can cancel it. The grow animator probably repeats, so it outlives the dialog. It also keeps the view, and through the view the fragment, alive after onDestroyView. I keep the animator in a nullable field, cancel it in onDestroyView after calling super, and null the field so the view can be collected.

I tie this to onDestroyView, not onDestroy, because the animator targets a binding view, and a fragment can outlive its view. Cancelling a null or already-ended animator is harmless, so a dismiss before initViews finishes is fine. The same unkept-animator pattern shows up in other dialogs: WifiRewardDialog, CoinWithdrawFragment, AdPopupFragment, PrivacyPolicyDialog, and the loop animators in AdLoadingDialog, IntroDialog and the RewardAdDialog variants. They all need the same cleanup. A test should dismiss the dialog and check that the stored animator is no longer running and that the field is null afterwards.